The view lookups in ShareNoteAdapter's convert method, and in many other adapters, dialogs and fragments, still wrap `findViewById` and `getView` results in explicit casts. Those casts are redundant now that the lookups are generic. They add noise and produce lint warnings. The codebase should drop them so the lookups read cleanly, without any change in behaviour.

In ShareNoteAdapter.convert I fetch `tv_name`, `iv_avatar` and `iv_select` through `helper.getView(...)`, and each result is cast to TextView, CircleImageView or ImageView. Each one is assigned to a variable that already has that type. If `getView` is generic in its return type, as the same cleanup across other BaseQuickAdapter subclasses suggests, the compiler infers the target type and the casts do nothing. I'll drop them and leave the P2P avatar branch and the `isShowCircle` selection logic untouched, including the recycled-avatar quirk that its comment describes.

The same edit goes elsewhere. Direct assignments can simply lose the cast. Call sites that pass the lookup straight into a method parameter need more care: ContactActivity, NoteAdapter's `setLikeViewChange`, and SingleImageAdapter's `setImageOverrideSize`. There, inference depends on the parameter type and on there being no overload ambiguity. ContactActivity's CircleImageView import then goes unused. There is no runtime change to test. Compiling the project is the real check, and existing UI behaviour should stay identical.